The saveable-state classes use names that say little about what they are. There are unclear ones like ws, y11, oi and w8, and names like SaveableRegistry, RegistryState, StateRegistry, StateSaver and SavedStateHolder that don't match their roles. These should become descriptive names, such as SaveableStateRegistry, Saver and SaveableStateHolder, so the code and its tests are easier to read. Behaviour must not change.

Today BundleSavedState implements SavedStateHolder and builds its SAVER as a StateSaver from two helpers whose names, ws and y11, are unclear. For each key it remembers a SaveableRegistry that wraps a RegistryState and provides it through both SaveableLocals.REGISTRY and SecondaryLocals.REGISTRY. Its DisposableEffect and restart block come from the equally unclear oi and w8. I'm renaming all of these to describe their roles: the wrapper becomes RegistryHolder with a registry field pointing at a SaveableStateRegistryImpl, the registry type becomes SaveableStateRegistry, the saver becomes Saver, and the helpers become SaveAllStates, RestoreStateHolder, SaveableStateProviderEffect and SaveableStateProviderRestart. Constructor arguments such as 21, 7, 5 and 11 stay as they are, so logic is untouched. The renamed types' own files and any other references probably need the same renames, and that still needs a look.

The Android test must follow the new names. It should cast the captured local to RegistryHolder, read reg.registry.restored instead of reg.state.restored, and assign an anonymous SaveableStateRegistry for the bad-key case. Its assertions stay the same: both locals give the same instance on every pass, the restored map is {"n"=5}, the save/restore round trip matches, dispose writes the values back, and a non-saveable key throws IllegalArgumentException. That is what proves the rename left behaviour alone.